On the select-account-type screen, the app crashes if the card/bind-status response comes back with no body, no data, or data without the `isHasCard` or `bindStatus` fields. It should close the loading dialog and show a network-error toast instead of crashing.

In `onResponse`, after calling super, the code calls `response.body().getData()` directly. It then reads `isHasCard` and `bindStatus` with `getAsInt()`, and the comment there says so. If the body is null, as it can be on an error response, that call throws. If `data` is null, `data.get(...)` throws, and if either key is missing, `data.get(...)` returns null and `getAsInt()` throws as well. The loading dialog would also be left in an odd state.

I'll pull `data` out only when the body is non-null. Then, before reading anything, I check that `data` is non-null and has both keys. If not, I dismiss `dialog`, show the "网络异常" toast, and return, so `hasCard` and `bindStatus` are never assigned from bad input. I'll also shorten the comment, since the reads are now guarded. I'm not adding defaults for the missing fields, because guessing a card or bind state could send the user down the wrong flow. A present key holding JSON null or a non-numeric value would still make `getAsInt()` fail, so that case probably still needs a look. Tests should cover a null body, null data, each key missing, and the normal path, which should be unchanged.